Reading a stored boolean setting, such as whether the user has already agreed to the policy or whether first calibration is still pending, goes through several differently named helpers spread across the app. The dashboard alone uses two of them, other screens use a separate prefs helper, and the splash flow uses yet another. A few neighbouring helpers on the dashboard have drifted in the same way. This makes the code hard to follow and easy to get wrong when defaults differ. Every screen should read these flags through one consistently named helper, and the dashboard should match the current shape of its supporting utilities and view model.

Today the dashboard reads preferences in two ways. The autostart check calls `AppUtils.getFlag(context, "FIRST_CALIBRATION", true)` with an explicit default of true. The policy gates before the permission intro and before the antivirus screen call `AppUtils.isFlagSet(context, "ALREADY_AGREED_1")` with no default. Other screens do the same kind of read through `PrefsUtils.getBoolean`, and the splash routing uses `AppUtils.hasFlag`. All of these read a single boolean from preferences, but the differing names hide that. A reader can't easily tell whether two calls share a store or a default.

I want one entry point, `AppUtils.getBooleanPref`, with an optional default. The calls that pass `true` for `FIRST_CALIBRATION` keep that argument, so they still treat a never-stored flag as a first run. The `ALREADY_AGREED_1` checks take no default, just as the `isFlagSet` calls do now. That only preserves behaviour if the two-argument form defaults to false, which is probably what `isFlagSet` assumed. I need to confirm it in `AppUtils` before relying on it, because getting it wrong would skip or force the policy dialog. I could have kept the three older names as thin wrappers, but that leaves the confusion in place. Renaming at the call sites is a small, mechanical change.

The same tidy-up touches a few neighbours on the dashboard. The array helper import becomes `ArrayUtils` in place of `ArrayUtil`. The bottom sheet's max height goes through `DimensionUtil.roundToInt`, which describes what happens to `heightPixels * 0.95` better than `scaled`. The `isReady` checks on `mainViewModel` in the antivirus and `JUNK_FILES` branches become calls to `isReady()`, to match how the view model exposes it. The demo-mode toast and the policy gate ordering stay exactly as they are.

Beyond this file, the same rename has to reach every caller. In the calibration screens, `PrefsUtils` calls move to `AppUtils`, including the status bar and navigation bar height helpers. `SettingToggleListener` needs the same change, and so does the splash flow's junk push check. The old names should then disappear from the project. I still need to search for any remaining callers of `getFlag`, `isFlagSet`, `hasFlag` and `PrefsUtils.getBoolean`, and for any other reads of `isReady` as a property.

A test should pin down the defaults. With `FIRST_CALIBRATION` never stored, the dashboard must not autostart, because the read returns true and the negation is false. With `ALREADY_AGREED_1` never stored, the antivirus and junk paths must still route through the policy dialog first. Once the flag is set, they should go straight on. The sheet's max height for a known display height is also worth asserting, to catch any change in rounding.